BaseActivity and ActivityComponent are each imported from several different package paths across the app: common structure, base, screen, activity, and several injection packages. The aim is one canonical location for each, so screens depend on a single base class and component and the codebase stays navigable.

Right now this notification center screen imports BaseActivity from velrato.android.common.structure.presentation.base. It imports ActivityComponent from velrato.android.virtuagym.injection.component. Other screens pull the same-named types from other places, such as velrato.android.common.structure.presentation.screen, app.base, velrato.android.app.injection.component and velrato.android.ui.activity.injection.component. That scatter is probably left over from module moves, and it makes it unclear which base class a screen really extends. I'm consolidating on app.ui.base.BaseActivity and app.di.component.ActivityComponent. Helpers like ViewUtils and BottomMarginInsetListener move to app.ui.extensions and app.ui.listeners in other files at the same time.

For this file, only the imports change. The class body should compile unchanged, as long as the new BaseActivity and ActivityComponent offer the same members this screen uses, such as whatever inject method it calls. I still need to check that. Every other importer of the old paths has to move in step, or the old types must go away cleanly. A full build is the real check, because behaviour should not change.